In the charge period list, a row whose PeriodCharge has no periods shows period text left over from a different charge when the row's view is recycled during scrolling. Such rows should show no period text, so each row reflects only its own charge.

In ChargePeriodAdapter's binding code, tv_period_tag is always set from the charge name. tv_period is only written when getPeriods() returns a non-null list: the loop fills a StringBuffer and sets the text. When periods is null the branch is skipped, and a comment even says tv_period is left unchanged. Since the adapter reuses holders, that row keeps whatever text the holder last showed. The nearby comment about colors notes that both branches set every color for exactly this reason, so the period text needs the same treatment.

The smallest fix is an else branch that sets tv_period to an empty string, plus an updated comment. I'm not hiding the view, because I would then have to make it visible again in the other branch. An empty list already produces an empty string through the existing loop. A test should bind a holder to a charge with periods and then to one with null periods, and check that tv_period ends up empty.